On the wristband view, viewers have no bid button. The other wristband already gives viewers a bid button with its translated label and hides it from the broadcaster. This one should do the same, so that viewers can bid from either wristband and tapping the button does what tapping the wristband does.

In executeBindings, ViewWristbandBindingImpl gives the click listener to mboundView0 when dirty bits 0x12 are set, and nothing else. tvBidButton gets no listener, no visibility and no text, so it shows whatever the layout gives it. I am making it behave as it does on the second wristband. It gets the same click listener under the same 0x12 check, so tapping the button does what tapping the band does. Its visibility follows mIsBroadcaster under the 0x18 bits: GONE for the broadcaster, VISIBLE otherwise. safeUnbox turns a null flag into false, so a missing flag shows the button. Its label is set once from the "wb_bid" key through CustomBindingAdapter.setStringByKey under 0x10, which I take to be the initial-bind bit.

The layout XML probably needs the matching bindings, so a later regeneration keeps this. Also, tvBidButton has to exist in the base binding class. A test should check that the button is hidden for a broadcaster and shown for a viewer. It should also check that clicking it fires mClick and that it shows the "wb_bid" string.